The image-loading setup hides Coil's decoder types behind aliases named FactoryListBuilder, ModernWorkerFactory and LegacyWorkerFactory. Readers can't tell that these are Coil's ComponentRegistry builder and its GIF decoders. The application's decoder registration should use Coil's real names so the code reads plainly.

Right now the shared file defines three typealiases: FactoryListBuilder for ComponentRegistry.Builder, ModernWorkerFactory for ImageDecoderDecoder.Factory and LegacyWorkerFactory for GifDecoder.Factory. BrabetorApplication's createImageLoader builds through them. On SDK_INT at or above Build.VERSION_CODES.P it adds the modern factory, otherwise the legacy one. The "worker" wording says nothing about decoding and hides which Coil API is in play. I'll drop the aliases and their GifDecoder and ImageDecoderDecoder imports from this file. The ComponentRegistry import stays because other code in the file probably still uses it.

BrabetorApplication then needs imports for ComponentRegistry, GifDecoder and ImageDecoderDecoder, and must no longer import the three aliases. Its comment should say "decoder factory" and name the real classes. The API 28 branch and the single registration stay as they are, so behaviour shouldn't change. Anything else that imports these aliases still needs a check, since it would stop compiling. A test could confirm that exactly one decoder factory is registered on each side of API 28.